The scanner activity's listener classes store their owning activity in fields named this$0 or this$1, and they call static accessors named access$N. These names say nothing about what they hold or return, so the listeners are hard to read and maintain. Rename them to descriptive names without changing behavior.

ScannerActivity$1 is a View.OnClickListener. It keeps its ScannerActivity in a field called this$0 and calls finish() on it when clicked. Its class comment also refers to this$0. The sibling listeners follow the same pattern. ScannerActivity$3 adds a val$str array, its nested $3$1 and $3$2 hold a this$1, and the activity exposes access$000 through access$400. A reader cannot tell what any of these is without chasing definitions. Nothing is broken, so this is a readability change that has to preserve behavior exactly.

In this class I rename the field to activity, matching the constructor parameter, and update both the assignment and the finish() call. I also update the comment so it names the new field. The sibling listeners get the same rename: fields become activity, listener or str, and the accessors become getDialog, getMQRCodeView, initDatas and similar. Because those accessors are static methods on the activity, every caller needs updating in the same step.

The comment says the accessors are there for native code to reach members by name. So I should check that nothing, such as the native hotfix registrations, still looks up the old names. A test only needs to confirm that clicking still finishes the activity.